The hardware screen's code has accumulated redundant noise. It wraps strings that are already strings in String.valueOf, and it prepends an empty string to a concatenation that is already text. Around the ad view's timed unlock, it makes the same setClickable call twice in a row. I'd like this tidied so the code reads plainly, with no change to what users see or to when the ad becomes clickable again.

Today the screen resolution is set through String.valueOf on an expression that starts with an empty string and then adds width, " x " and height. That expression is already a String, so both the wrapper and the leading "" do nothing. The same is true of the dpi label, dpi + " dpi", and of batt_capacity, which is built as batteryCapacity + " mAh". In each case a number is concatenated with a string literal, so the result is a String before String.valueOf ever sees it. In the ad block, adView.setClickable(false) is called twice back to back. Inside the runnable posted with a 10000 ms delay, setClickable(true) is also called twice. The second call is idempotent in both places.

The fix is to drop the wrappers and keep the concatenations as they are, and to keep a single call in each of the two setClickable spots. I'm deliberately not reworking the formatting, for example with String.format or resources, because that could change the rendered text or its locale behaviour. What matters is output identity: the text must still read "W x H", "N dpi" and "X mAh". The view must still become unclickable at once and clickable again after the same delay. The same kind of cleanup is happening in the service and main activity, so this file follows suit. A test should check the three label strings for known values and the clickable state before and after the delay.